In WallpaperAdapter's picture binding, the image is looked up as a plain View and then cast to ImageView when handed to Glide. The cast adds noise and a needless android.view.View import. The binding should read cleanly and keep loading wallpapers exactly as before.

Today onBindViewHolder checks that the item type is TYPE_PICTURE. It then calls holder.itemView.findViewById(R.id.image), stores the result as a View, and casts it to ImageView inside the Glide into() call. findViewById is generic, so the result can be typed as ImageView at the declaration and the cast goes away. After that, nothing else in the adapter appears to use the View type, so its import can go too. I keep this fix local rather than pushing the lookup into a dedicated ViewHolder class, because that would be a bigger change than this small cleanup needs.

Behaviour should be identical. If R.id.image were ever not an ImageView, the failure would still be a ClassCastException, just raised at the assignment instead of at the call. Other files are being tidied at the same time, such as a rename from an unclear method b to render. They are separate and need no changes here. A test only needs to confirm that picture rows still bind, with Glide loading activity.items at that position into the image view.